Code in the nautical core module reaches resources through the AppResources wrapper and its nested holders, such as AnimRes and IdRes. It should use the generated R class directly, the usual Android way. Then each reference is checked by the build, and the indirection no longer has to be kept up.

WritePermissionHelper builds a fragment transaction. It takes its slide_in_from_left and slide_out_to_left animations from AppResources.AnimRes and its ais_fullscreen container from AppResources.IdRes. The wrapper splits resources by type into nested holders. Their names are not consistent across the codebase: some files use Id and some IdRes, and some use Layout and some LayoutRes. Every caller has to know which spelling applies. I am replacing the import with com.core.nautical.R and mapping each reference to its R equivalent: R.anim for the animations and R.id for the container. The transaction logic stays the same, including the same four animation arguments, the replace with WritePermissionFragment.TAG, addToBackStack and the plain commit.

This has to happen across the module in one sweep. MainMenuFragment, PlotterListFragment and WritePermissionFragment get the same treatment. If AppResources is removed, any file I miss will fail to compile, and the build will catch it. The names must match the generated R fields exactly, so the build is the main check. A simple test should confirm that the permission fragment still opens in ais_fullscreen and that popping the back stack restores the previous screen.